The salary type codes for per-day, per-project and negotiable pay are bare literals 1, 2 and 3. They are repeated in the salary dialog, its radio-group listener and the add-job screen. These places must agree, and nothing ties them together. Each type should have one named definition so the meaning is clear and the values cannot drift apart.

Right now SalaryTypeCheckListener sets owner.payType to 1, 2 or 3 depending on which radio button is checked. SalaryDialog defaults payType to 1, and in onClick it skips the empty-amount check when payType is 3. AddJobActivity then switches on that same integer to choose the billing string ("day", "project") and the label. In the negotiable case it forces the salary to "0". Nothing tells a reader that 3 means negotiable, and a typo in any of these spots would quietly send a wrong billing value or let an empty amount through.

I'll add named constants for the three types to the shared Constants class in cn.lantatix.bean and import it in all three files. Switch case labels need compile-time constants, so these must be static final ints initialised with literals. An enum would mean changing setSalaryType and whatever reads salaryType later, and probably the server contract. The values themselves stay 1, 2 and 3, so behaviour doesn't change. A test could check that each radio choice still produces the same billing string and salary text.